In `MutableRTASpecificationsToSystem` and the related specification-to-system model classes, the getters cast a value that is already typed. `getChangeAgent`, `getLink` and `getGroup` wrap the typed `CICSAttribute` `get(...)` call in a second cast to the same type. The result is redundant-cast warnings and noisy code. The goal is to clear these warnings across these classes without any change in behaviour.

In `getChangeAgent`, `getLink` and `getGroup`, the code reads the pending string from `record`. If it is null, the code falls back to `delegate`. Otherwise it casts the type constant to `CICSAttribute<ChangeAgentValue>`, `CICSAttribute<LinkValue>` or `CICSAttribute<String>` and calls `get(result, record.getNormalizers())`. Because the attribute is already parameterised, `get` returns that type. The outer cast to `ChangeAgentValue`, `LinkValue` or `String` adds nothing and only produces a warning. I keep the inner cast to `CICSAttribute<...>`, because that is what gives the call its type. Dropping it instead would probably need the attribute constants to be declared with generic types, which is a wider change to the type classes. The null-fallback branch stays exactly as it is, so the behaviour is identical.

The same cleanup applies to the related classes. The `Gen` constructors and `MONSpecificationsToSystem` all read from `avm.getAttributeValue(...)` with and without the optional `true` flag. The WLM reference getters do the same with `getTo(this)`. Those calls only compile without the casts if `getAttributeValue` and `getTo` are generic in their return type, so the compiler is the main check. The existing tests for these getters should still pass unchanged. A simple test could check that a pending `CHANGEAGENT`, `LINK` or `GROUP` value still converts, and that a null value still falls back to the delegate.